The app's Robolectric tests repeat the same boilerplate in many places. One piece is looking up the fragment currently in the main frame. The other is reading a TextView's text by id. Some test classes keep their own private copies of these. I want a single shared version so the tests stay short and consistent.

Right now ClassicGameTest has private screen and text helpers that take a MainActivity. TimeAttackTest has its own private text helper that takes an Activity. AppStartTest, MenuTest and parts of TimeAttackTest write out activity.getFragmentManager().findFragmentById(R.id.main_frame) inline, and the TextView cast-and-getText chain is also written inline in places. Every test class extends AppTestCase, which already holds shared launch and idle helpers, so that is the natural home. Both helpers go there as protected static methods.

I make them accept Activity rather than MainActivity. ClassicGameTest reads text from a SplashActivity, and TimeAttackTest's existing text helper already takes Activity. screen stays tied to R.id.main_frame, and the Fragment type remains android.app.Fragment. After that I delete the private copies, drop the now-unused Fragment import in ClassicGameTest, and replace the inline lookups with the helpers. This is purely a refactor, so the existing assertions should pass unchanged and no new tests are needed.